The TF2 "remind to ship" call in RenTF2ManagerViewModel uses names that no longer match the current repository, logging and game-config APIs, so it is out of step with the sibling TF2 lease calls. It should be aligned with them so it builds and keeps reporting null responses to monitoring.

Right now remindShips asks the repository for remindShipsOrder. It hides the loading indicator for every outcome. When the response is null it reports to the "uu_lease_defensive_monitor" metric through UULogFacade.pendingSession, tagging the game with GameHelper.getSelectedGameId(), and then shows a "数据返回为空" toast. The sibling extension functions on RenTF2ManagerViewModel are moving to the same surface in this pass. The repository method names change, session lookup goes through UULogFacade.getPendingSession(), and the game ID is read as the selectedGameId property. This call still uses the older names, so I am moving it over to match.

I am keeping the behaviour as it is. The loading indicator is still cleared before branching. Only a null response is reported, with type "remindShips_null", and non-zero codes still just show the server message. I am not widening the reporting to non-zero codes, as the other functions do, because that would change what monitoring receives. One thing still needs a look: that repository.remindShips takes the same JSONObject params and returns the same model type. A test should pin two things: a null response clears loading and reports once with the gameId, and a non-zero code reports nothing.